The announcement and notification repository is hard to work with. Every call (landing page assets, announcements, custom model redemption check, explore feed, notification list, mark notification seen, delete notification) takes an untyped continuation, so callers and the compiler cannot tell what each one resolves to. Each call also hands its work to a separate, oddly named task class that is hard to trace. One of them even takes its arguments in a different order from the rest. I want each call to state its result type and to say plainly what work it runs. The request codes and the arguments sent must stay the same.

Right now every public method in AnnouncementNotificationRepository has the same shape. It takes a CoroutineContext and a raw Continuation. It calls safeApiCall with a fixed code: 113, 104, 218, 123, 128 (used twice) and 177. Along with the code it passes a freshly built task object whose class name, such as AnnouncementRepository$fetchExploreFeed$2 or NotificationListRepo$setNotificationSeen$2, is unclear. Those constructors take the repository plus the call's arguments and a trailing null. One of them, for setNotificationSeen, takes the id before the repository. A doc comment exists only to warn about that.

The real problem is that nothing in the signatures says what comes back. A caller of fetchAnnouncements gets back an Object resumed through an untyped continuation. It has to know from elsewhere that the value is a ResultWrapper around a BaseApiResponse of Announcements. Readers also have to open each task class to learn what the call actually does.

I'll give each continuation a precise type of the form Continuation<? super ResultWrapper<BaseApiResponse<T>>>. T is LandingPageAssets, Announcements, CustomModelRedemptionResponse, FeedResponse or NotificationListResponse for the matching calls. It is Void for setNotificationSeen and Object for deleteNotification. Instead of constructing task objects, I'll pass safeApiCall a lambda that receives the inner continuation and forwards to a named body function.

The three notification calls will delegate to a NotificationListRepo built from apiService, calling getNotificationList, setNotificationSeen and deleteNotification on it. That removes the argument-order quirk, so the setNotificationSeen comment should just say that only the id is sent. The comment on getNotificationList can stay as it is, because the map is still forwarded without a copy.

I could have kept the task classes and only tightened the signatures. That would leave the inconsistent constructor order and the hard-to-follow names. The lambda form matches how the neighbouring repositories (ExploreFeedRepository, AppEventRepository, CommentsRepository) are being reshaped, so the whole package reads the same way.

A few things need care. The lambdas into NotificationListRepo cast c to a raw Continuation. That keeps them compiling whatever that class declares, but it also means a mismatch between the declared T and what the repo really returns will not be caught at compile time. I should check those return types by hand, especially Void and Object. A new NotificationListRepo is built on every call. That is probably fine if it holds only apiService, but I still need to look at it. I also need to confirm that safeApiCall in BaseRepository accepts a function of the continuation, and that the body functions exist for landing page assets, announcements, redemption check and explore feed. I also need the model imports: BaseApiResponse, ResultWrapper and the five model classes.

Tests should pin down that each method still passes its original code to safeApiCall, with both notification-list and seen on 128 and delete on 177. They should also check that hashMap, the id string and the DeleteNotificationRequest reach the notification repo unchanged, with the map as the same instance rather than a copy. Finally, each call should resolve with a ResultWrapper carrying the declared response type.